The native provider tests check the controls overlay in only a few places, and each test that does looks up the overlay view from the activity's container by position and casts it itself. Playback is not covered: nothing checks that the controls overlay stays hidden once the page starts playback, while the error path does check that the overlay becomes visible. I want the playback test to pin down that the overlay is invisible during normal play. The overlay lookup should also be written once and shared, so future assertions are easy to add and stay consistent.

Today the DRM release test and the error test each cast `activity.container.getChildAt(1)` to `ControlsHost` into a local variable. The DRM test checks that `controls.player` is cleared by `maybeReleaseDrm` after a key request and restored after a provisioning request. The error test checks that the overlay holds the error and is `View.VISIBLE`. The playback test calls `page.play()`, confirms the 'playing' trigger and that `exo().getPlayWhenReady()` is true, and then moves on to seeking. It never looks at the overlay at all.

I want to add one assertion to the playback test: right after play, the overlay's visibility is `View.INVISIBLE`. Together with the error test, this pins both sides of the overlay's visibility. Without it, a regression that leaves the controls showing over the video during normal playback would pass unnoticed. I expect `INVISIBLE` rather than `GONE`, and the assertion should say exactly that. If the provider actually uses `GONE`, I need to check the overlay code before asserting.

Rather than add a third copy of the cast, I'll put a small private helper next to `exo()` and `relay()`, which already wrap similar lookups. The two existing local copies then go away. The helper looks up the child on each call instead of caching it. That matters in the DRM loop, where the file is reloaded repeatedly: a fresh lookup always reads whatever view sits at index 1 at assertion time. If a reload ever rebuilt the view, the test would then catch a mismatch rather than asserting on a stale reference. Index 1 stays the assumed position of the native player's view, and I'll note that in the helper's doc comment.

This is test-only work, with no production code involved. The existing assertions keep the same meaning once they go through the helper. The new assertion sits after the play-when-ready check and before the seek, so the state it checks is the one right after playback starts.